The setPermissionHandler in PlayPinyinActivity casts msg.obj to an Activity under an unclear local name, osetactivity. The sibling practice and article-test activities use their own odd names for the same value. The local should read plainly, and match across these handlers, so the permission chain is easy to follow.

The handler pulls the requesting Activity out of msg.obj. It decodes msg.what into showSet and showPerNum. When a step can proceed, it calls PermissionNewUtils.settingPermissionNew on that Activity, asking for step 20 after 10 and step 30 after 20. Nothing in that logic is wrong. The trouble is the local name osetactivity, which says nothing useful. StudyPracticeNewActivity uses tAc and TestArticleNewActivity uses getActivy for the same thing, so readers have to re-learn each handler.

I am renaming the local to activity here and in the two sibling handlers. I am not pulling the shared handler into a common base class, because that is a bigger step than a naming fix needs. The two settingPermissionNew calls in this block are the uses I have to update. Any other use further down, in the else branch that shows the prompt, probably also names the old local and needs a look. The rename must not change behaviour. A test, if any, only needs to confirm that the chain still goes 10 to 20 to 30.